The financial assessments screen doesn't build. Its view fields are marked for binding without saying which layout views they are. The fragment-injector method doesn't match the interface it claims to override. The delete-confirmation dialog is shown and closed through calls with unclear names. The screen should compile against the real Android, ButterKnife and Dagger APIs, bind its list, refresh and empty views, and let users confirm or cancel removals.

Right now `swipeRefresh`, `list` and `empty` each carry a bare `@BindView` with no id, so ButterKnife has nothing to resolve them against. The activity overrides `p()` under `@Override`, but `HasSupportFragmentInjector` declares `supportFragmentInjector()`, so that override can't match. In `onDelete` and `confirmRemove`, the dialog is closed with `c2()` and shown with `m2(Y(), null)`. These names are unclear. The calls that are meant are `DialogFragment.dismiss()`, and `show()` with `getSupportFragmentManager()`.

I'll give the bindings `R.id.swipeRefresh`, `R.id.list` and `R.id.tvEmptyList`, and I still need to check that the layout this activity inflates really uses those ids. I'll rename the injector method to `supportFragmentInjector()` and leave its body as it is, still returning null. The dialog calls switch to `dismiss()` and `show(getSupportFragmentManager(), null)`. Keeping local helpers under the odd names would only hide the mismatch, so I won't do that. `ChequeBookActivity` and similar activities have the same pattern and need the same treatment. A test should open the screen and check that the three views are bound and not null. It should also tap delete on an item, cancel, and confirm the dialog closes with no removal. Accepting should call `startRemove` and then close the dialog.